The Academy screens need to know, from the flags cached on the device, whether the user's subscription is active, whether the Academy framework should appear, and whether the Academy bottom tab should show. Today callers would have to read raw preference keys themselves. They need a clear answer to each question.

The preferences store already writes these flags. It has setSubscriptionFlag and an existing isOnline() check, and it keeps KEY_HAS_CONTRACT and KEY_SUBSCRIPTION_FLAG. But nothing names the Academy feature each flag turns on, so every caller would have to know the keys and their defaults. I want one accessor per feature. The subscription question just delegates to isOnline(), so that its meaning lives in one place and no second key read can drift from it. Framework visibility reads the contract flag. Bottom-tab visibility reads the subscription flag. Both default to false when nothing is cached.

One edge case is clear(). It removes the teacher, contract and premium entries, so afterwards the framework reports hidden. Its comment says the news flag stays, which probably means the bottom tab keeps its last value. Callers such as the home view model still need a look so they use these accessors. Tests should pin the false defaults, that each setter is reflected, and how each accessor behaves after clear().